The historical health report screen calls ImmersionBar and ToastUtils through short, unclear method names such as m0, e0, g0, C and t. That makes the status-bar setup and the toast hard to read and maintain. I want these calls to use the libraries' real public method names, keeping the behaviour the same, and to match the other screens being cleaned up.

Right now initView in HistoricalHealthReportActivity sets up the status bar by calling ImmersionBar.m0 on the activity. Inside run it calls e0(false), g0(R.id.cl_title) and C(). The item-child click handler on btn_view_report calls ToastUtils.t with "查看报告". The sibling activities use the same calls in the same order with the same title-bar argument: a status-bar font flag, the cl_title view as the title bar, then init. That gives me the mapping. m0 becomes with, e0 becomes statusBarDarkFont, g0 becomes titleBar, C becomes init, and ToastUtils.t becomes showShort.

I will keep the run block, the false flag and the R.id.cl_title argument exactly as they are, so only the names change. This file already imports ImmersionBar by name. Unlike BankDetailActivity, it probably needs no import fix, but I still need to check its imports. Other files use LogUtils.j, so I also need to check whether any remain here. A test or manual check should confirm three things: the title bar still sits below the status bar, the status-bar font stays light, and tapping btn_view_report still shows the short "查看报告" toast.